The segment splitter's splitAroundPoints still returns a tuple type from an external tuples library, even though Kotlin's standard library already provides the same three-value holder. This is the only thing forcing us to keep that dependency. The splitter should expose a standard-library type so the dependency can eventually be dropped.

Right now splitAroundPoints returns a nullable Trio of first segment (nullable), second segment and third segment (nullable), and it builds that value with the Trio constructor at the end. Trio comes from a tuples package that I import only for this purpose. Kotlin's Triple already has the same shape: three type parameters, a positional constructor, and destructuring through component1 to component3. So the return type and the construction can switch directly without any change in behavior. The null returns, such as the early exit when TourStatistics.isUserInputSegment fails, stay exactly as they are.

The main risk is with callers. Every place that calls splitAroundPoints and names Trio explicitly, or reads its fields by name, will have to be updated. Those accessors are probably not called first, second and third the way Triple's are, so I need to check each call site. Code that only destructures the result should compile unchanged. After that I should check whether anything else still uses the tuples library before removing it from the build. A test should confirm that a user-input segment still splits into the same three segments in the same order, with the outer ones possibly null, and that a non-user-input segment still gives null.